Backup and restore of settings and schedules break when the app's data does not live at the hard-coded /data/data/sumy.sneg path. That happens on multi-user devices, on devices that place app data elsewhere, and under test environments. Backup cannot find the preferences file or the graffs database, and restore writes to the wrong place. There is a second problem: after a successful restore of preferences, the running app keeps the old values in memory and can later write them back over the restored file. Backup and restore should use the app's real data directory, and restored preferences should take effect and stay.

Right now ORIG_FILES holds absolute paths: one for shared_prefs/workorg_pref.xml and one for databases/graffs.db, both under /data/data/sumy.sneg. backupSettings opens each selected file with a FileInputStream on that literal path. RestorePreferences opens a FileOutputStream on ORIG_FILES[0] and copies the preferences file from the SD card into it. Neither method takes a Context, so neither has a way to ask Android where the app's data really is. On any secondary user, any adopted storage, or any test runner, the path is wrong. Backup hits FileNotFoundException, and restore either fails or writes a file the app never reads.

My fix keeps ORIG_FILES but makes the entries relative to the data folder. Both methods will take a Context and build the file as new File(context.getApplicationInfo().dataDir, entry). I could use getDatabasePath for the database and derive the prefs path by hand. But that splits one array into two different lookups, and the array index is tied to the files[] flags passed in by callers. Keeping a single base directory with relative names keeps that index mapping intact. Callers have to change too. WorkOrgPreferenceActivity's backup thread should pass getApplicationContext(), since it runs off the UI thread. BackupActivity.restorePrefs can pass this.

Restore has a cache problem. The process holds SharedPreferences for "workorg_pref" in memory, so overwriting the XML on disk does nothing to that copy. The next commit would serialize the stale map and undo the restore. After the copy succeeds I'll call getSharedPreferences("workorg_pref", Context.MODE_MULTI_PROCESS). That mode makes the framework notice the file on disk has changed and reload it. It is deprecated but still honoured, and it is lighter than killing the process. This reload runs only on the success path, after the streams are flushed and closed. If the copy fails, the call never happens and ret stays 0.

A Robolectric test should back up both files through the settings screen and check that the archive appears under the SD backup folder. It should then change a preference, restore, and assert that the in-memory SharedPreferences shows the restored value. Finally it should commit something unrelated and check the restored value survives. It should also confirm restore returns 0 when the card is unmounted.